The book download code publishes its status updates as a class named DownloadEvent2. The name says nothing about what the event is. The "2" suffix reads like a leftover, as if an older or newer variant exists. The task class also says it removes itself from BookDownloadManager2, which has the same problem. Every subscriber has to name this type, so the unclear name spreads into activities and debug screens. The class should get a name that says it is a book download status event. Every publisher and subscriber should use the new name. Event contents and timing must stay exactly as they are now.

Right now V4Downloader reports each stage by constructing a DownloadEvent2 and calling publish(TAG, tag) on it. There are several such points. A cached book produces "end" at 100 with success true and "缓存". During download, progress events carry getProgress()/100 narrowed to int. A verification failure and the general error path both produce "end" at -1 with the error message. Completion produces "end" at 100 with "完成". stop() produces "end" at the current progress with "下载停止". The class itself is fine. Only its name is the problem: "DownloadEvent2" says nothing about books and suggests a sibling version.

I'll rename the class to BookDownloadEvent in com.ralvivex.bookplayer.download. That means moving the file and renaming the constructor. I considered keeping DownloadEvent2 as a deprecated subclass or alias so old code keeps compiling. I'm not doing that, for two reasons. Subscribers declare the concrete type in their @Subscribe methods. A subclass would also raise questions about whether the event bus delivers events by superclass, which could double deliveries or miss them. A clean rename with every reference updated avoids both problems.

In this file the work is simple. I swap the import and update the declared types and constructor calls everywhere. In success() and stop() the local is declared first and assigned later, so the declaration and the later assignment both need updating. The constructor arguments must stay exactly as they are. That includes the integer division by 100, which drops the remainder, and the -1 on errors, because subscribers read these fields.

Outside this file I also have to update several places. V3zipDownloader has inline publishes and a class comment that mentions the event type. PackageListener publishes progress events. BookDownloadTask publishes events and calls BookDownloadManager2.getInstance().remove(bookid) in over(). That registry is being renamed to BookDownloadTaskRegistry at the same time, so both the call and its javadoc change. The Kotlin subscribers in DebugBookFragment and PunchCardActivity import the type and declare it as their handler parameter. If a subscriber keeps the old type, it fails to compile rather than silently going deaf, which is good. Strings and reflection won't catch it, though. PunchCardActivity serializes the event with fastjson only for logging, so the new class name doesn't matter there. Any ProGuard keep rules or event-bus index that name the class still need a look.

A test should pin down that each path still publishes the same type, bookId, progress, success flag and message. The paths are the cached case, progress, error, verification failure, completion and stop. The test should also check that a subscriber with a BookDownloadEvent parameter receives those events. For the registry rename, I'd check that over() still removes the task's bookid from the renamed registry.